In the discount cart screen, when the server response cannot be parsed as JSON, the failure is silently ignored. The user sees nothing and the view stays stale. Show the user a clear message in Indonesian saying the connection failed and they should try again shortly.

In DiscountCartActivity there are two response handlers. Each parses JSON, fills mProduct and mDiscountList, then calls updateView. Both catch JSONException with an empty block. A malformed or truncated response, which is probably what a flaky connection produces, therefore aborts the update with no feedback at all. I'll show a long Toast in each of those two catch blocks saying "Koneksi gagal, silahkan coba beberapa saat lagi". I use mContext because that is the context the class already has. A Toast is the lightest option. It needs no new layout or dialog handling, and it matches the plain wording of the message.

The only other change in the file is the Toast import. I'm not touching the separate override that follows each handler, which is probably the network-error callback. A test should feed each handler a non-JSON body and check that the toast appears with that text and that updateView is not reached. Since Toast must run on the main thread, I still need to confirm that these callbacks are delivered there.